HorizontalLinearDivider, like the other RecyclerView decorations and holders, refers to members under short, unclear names such as RecyclerView.l_2, RecyclerView.x and parent.e. These are not the public androidx RecyclerView API. The classes need to compile against the real library so the dividers keep working.

Right now HorizontalLinearDivider extends RecyclerView.l_2, overrides getItemOffsets with a RecyclerView.x state parameter, and gets the item position by calling parent.e(view). From how they are used, these are probably ItemDecoration, State and getChildAdapterPosition. The published androidx artifact has none of those names. So the class cannot build, and the @Override would not match a real supertype method. I'm mapping each one to its public counterpart: ItemDecoration, RecyclerView.State and getChildAdapterPosition. I'm not rewriting the decoration logic. The dp-to-px conversions that truncate toward zero stay exactly as they are.

The same unclear names appear in LinearDivider, SearchUserListDevider, GridDivider and StaggeredGridDivider. They also appear in the ButterKnife bindings (e_2.c, where findRequiredViewAsType belongs) and in BaseRecyclerHolder (RecyclerView.a0 and j_2). All of them need the same treatment. One case needs care: getChildAdapterPosition can return NO_POSITION while an item is being removed, so the offset logic should be checked for that case. A test should attach a LinearLayoutManager in horizontal orientation with a few items and check the outRect for the first and the middle positions.